The forecaster screen no longer builds against the current user-info, statistics, toolbar, biography and dialog components, or against the view model, whose state flows can now emit null before data arrives. The screen has to work with those APIs again without crashing or flashing placeholder values while data is loading. Two behaviours also need fixing. The forecaster's link action should let the user share the link through the system share sheet, not open it in a browser. The forecasts count should also appear in the profile header, not only in the total-count label.

Right now the fragment talks to its custom views through setter-style callback registration: setOnForecastClick, setOnSubscribersClick, setOnRoiClick, setOnShowMoreClick, setAllowClicked and similar. It also pushes data through setFollowingState, showShimmer, setForecasterStatistic, the titleText property and direct subscribersCount and subscriptionCount assignment. Those components now expose their callbacks as assignable properties (onForecastClick, onFollowClick, onRoiClick, expandMoreClick, openUrlInBrowser, allowClicked, cancelClicked) and take data through methods such as setFollowButtonBackground, shimmerEffect, setStatistic, setSubscribersInfo, setSubscriptionsInfo and setTitleText. So I'm rewriting every call site rather than adding adapter shims to the views. Shims would just keep two APIs alive, and other screens are already moving to the property form. InfoBottomSheet.newInstance is called positionally now. I'm not assuming the old parameter names still exist there.

The view model's statShimmer, subscribersCount, subscriptionsCount, forecasterStatistic and forecaster flows can hold null until loaded. I could give them non-null defaults in the view model, but then the views would briefly show zeros or an empty statistic. Instead I skip nulls at the collection point. For forecaster I apply filterNotNull to the flow, because the collector sets forecasterIdFromRequest and several view fields and shouldn't run at all without a user. The simpler single-call collectors use it?.let. I'm leaving forecastsCount without that guard because it still looks non-null. That is worth a quick check.

The currentUri collector currently calls WebUtils.openWebBrowser and shows a Snackbar with text_failed_open_url if no browser handles it. The wanted behaviour is sharing, so I build a ShareCompat.IntentBuilder with type text/plain and the URI as text and start a chooser. The system chooser copes with having no targets, so the failure snackbar isn't needed there. The biography's openUrlInBrowser still opens links with WebUtils and the snackbar fallback, so those imports stay in use. I'm calling requireContext() there. That should be fine because collectIfAdded only runs the action while the fragment is added, but that's the edge I'd look at if a crash shows up.

The forecastsCount collector also has to feed the header now. It calls setForecastsInfo on userInfoView before ending the count shimmer and writing totalCountForecastsTv. The profile screen does the same. Smaller fixes: navArgs comes from androidx.navigation.fragment, and the slug correction is an extension, args.userSlug.correctSlug(), before it goes into parametersOf.

The subscriber and subscription click handlers still read binding.userInfoView.subscribersCount and subscriptionCount to decide whether to navigate. I'm no longer assigning those fields, so I need to confirm the view still exposes them and updates them inside setSubscribersInfo and setSubscriptionsInfo. Otherwise the "only navigate when above zero" rule silently breaks. The title logic stays the same. With a non-empty slug the name goes straight into the title. Otherwise the app bar offset listener picks the name when the range is above -1400, and R.string.forecaster below that. Only the setter call changes.

Tests should check these things. Emitting a URI launches a chooser carrying a text/plain intent with that URI. Null emissions on the nullable flows neither crash nor touch the views, and the first non-null forecaster populates the screen. A forecasts count updates both the header and the total-count label and stops the shimmer. With zero subscribers or subscriptions, a tap doesn't navigate. The ROI, win-rate and date callbacks still open their bottom sheets.